The FIX 4.4 message validators do not agree on what they call the FixFieldValidator they receive. MassQuoteAcknowledgementValidate and MarketDataRequestValidate call it fieldProcessor, PositionReportValidate calls it valid, and the quote-set group validator calls it parser. The object does not process fields or parse anything: it holds the parsed message and reports problems. The mixed and misleading names make the generated validators harder to read, compare and maintain. I want every validator to call it validator, with matching javadoc, and with no change in behaviour or in the order or content of what gets reported.

MassQuoteAcknowledgementValidate.validate takes a FixFieldValidator named fieldProcessor. It reads pd, m_ctx.protocolProcessor and the five isValidate flags from it. It passes it to the header and trailer processors, to PartiesBPartyIDsGValidate.validate and to MassQuoteAcknowledgementQuoteSetsGValidate.validate. It also calls isInt, isNumInGroup, isLength and the report methods on it: reportFormat, reportBounds, reportRequired, reportInstances and reportUnknownTagBody. The javadoc already says it is "the validator holding the message and reporting the problems". So the name fieldProcessor conflicts with the object's own description. Other validators use valid and parser for the same parameter, which shows the naming is inconsistent across the generated set.

I'm renaming the parameter to validator in this file and in its siblings. The name matches the type and the javadoc, and it stays clear of fpp, which is the real protocol processor in this method. Shorter names like v or fv are harder to read. Keeping fieldProcessor only keeps the confusion with fpp. This change is purely local. A parameter name is not part of the Java call contract, so callers of validate need no changes. The group validators' own parameter names are independent of this one, but I'm renaming them too for consistency.

I have to rename every use in the method body, not just the declaration. Any leftover fieldProcessor reference fails to compile, so the compiler catches misses. The rename must not touch s_fpp.isUserDefinedField in the unknown-tag branch, or fpp.headerProcessor and fpp.trailerProcessor. Those refer to processors, not the validator. The @param tag has to change along with the parameter so the javadoc stays valid.

Nothing about behaviour moves. The tag-to-slot mapping stays as it is, including the odd slots 0 and 15 that report instances with tag 0 and name "null", and NoQuoteSets counting into slot 14. So do the allowed-value strings in the bounds reports, the order of header, trailer and body validation, and the conditional required checks for 452, 803, 22 and 456. I'm not trying to fix anything in that logic here. Mixing logic changes into a rename would make review harder. The instance checks for slots 0 and 15 look dead, but that is a separate question.

The same edit applies to MarketDataRequestValidate, which uses fieldProcessor, and to PositionReportValidate, which uses valid. It also applies to MassQuoteQuoteSetsGValidate, which uses parser and whose class javadoc says problems are reported "through the parser". That javadoc should say validator. Other generated validators in the package probably carry one of these names as well, so I still need to search for each of them. If a generator template produces these files, it probably needs the same rename so regenerated files don't bring the old names back. That is worth checking.

The existing validation tests should pass unchanged, and that is what the tests need to pin down. For a MassQuoteAcknowledgement with a malformed QuoteStatus, a missing QuoteStatus, a repeated QuoteReqID and an unknown non-user-defined tag, the same reports should come out in the same order as before. A clean compile of the whole package confirms no reference was missed.